The edge-to-edge base activity in the output.base package hands its decor view's window insets to the report package's MultiTypeDelegate listener. That ties every edge-to-edge screen to a type that still depends on the report SDK and the phone login pages. Base screens should keep drawing edge-to-edge and still publish their system bar insets to observers, without needing the report code.

Right now EdgeToEdgeActivity turns on edge-to-edge drawing. It then registers a MultiTypeDelegate built with 24 as the window insets listener on the decor view. The comment on the new listener says that delegate's insets branch posts the system bar insets and returns them unconsumed. Because of that dependency, this base class, and every activity that extends it, pulls in the report package. The comment also says the delegate waits on the report SDK and the phone login pages. I don't want the base layer blocked on either of those.

My plan is to drop the delegate here and set a small inline listener on the decor view. It reads the systemBars() insets through WindowInsetsCompat. It posts left, top, right and bottom to the matching SelfTestLiveData fields. Then it returns the insets unchanged, so the delegate's behaviour is kept. I'm not making a new shared listener class, because the delegate mixes in other concerns, and four postValue calls are all this activity needs.

I use postValue rather than setValue so the update works from any thread. The catch is that quick successive dispatches can merge into one, and observers only see the latest value.

The class comment and the import need updating. I should still check how the onDestroy teardown interacts with the new listener. I should also check whether anything else relied on whatever MultiTypeDelegate(24) did beyond posting insets.

A test should apply known system bar insets to the decor view. It should then assert that all four SelfTestLiveData values match, and that the returned insets are the same ones passed in, not consumed.